Preference keys, their default values and the cache folder path are written out as raw string and number literals all over the workout module. Examples are "audioName" with "luna", "commandVolume" with 0.8, "audioSource" with "local", and "videos_cache/". Each literal appears several times and across many classes. A typo in any one copy fails silently: a setting reads the wrong key, or a file path misses. Changing a default means hunting down every copy. I want each key, default and path defined once, with every reader referring to that single definition. Behaviour should stay exactly as it is today.

Right now MediaHelper reads the coach voice folder with PreferencesUtils.getString(app, "audioName", "luna") in three places. One is where it lists the asset folder to decide whether a clip comes from assets, one is where it builds the asset file name, and one is in loadSound. It reads "commandVolume" with a default of 0.8F in two places, one applied to the MediaPlayer and one to the SoundPool play call. loadSound also reads "audioSource" with a default of "local" and then compares the result against "local" again. The non-asset branch builds a path from external storage, File.separator and "videos_cache/". None of this is wrong today, but every occurrence is an independent copy.

The problem is maintenance, not a current fault. ActionSoundPool, ActionVideoView, TrainActivity and TrainFragment repeat the same literals. ActionVideoView even compares a listener key against "commandVolume" to react to volume changes. If one copy drifts, say a default of 0.8f in one class and something else in another, or a misspelled key, the app reads a different preference. Nothing flags it at compile time.

I'll gather the preference keys and defaults into the existing com.echo.workout.constant.Constant class, and the cache folder into a Config class in com.echo.workout.config, next to the shared preference file name. The com.echo.workout.constant package already exists, since MessageEvent is imported from it, so keys belong there naturally. Paths and the preference file name are configuration rather than keys, which is why they go to Config. I considered a small helper such as getCoachAudioName() that wraps the whole PreferencesUtils call. That would remove more repetition, but it is a bigger reshaping than I want. Plain constants keep every call site recognisable, and the change stays mechanical.

The edge cases are about keeping values byte-for-byte identical. Constant.AUDIO_NAME must be exactly "audioName", and DEFAULT_COACH_AUDIO_NAME must be "luna". COMMAND_VOLUME must be "commandVolume", with COMMAND_DEFAULT_VOLUME a float of 0.8. AUDIO_SOURCE and AUDIO_SOURCE_LOCAL must be "audioSource" and "local". VIDEO_CACHE_DIR must keep its trailing slash, because callers concatenate a file name straight after it. If the slash were dropped, the paths would silently merge, for example "videos_cache" joined directly to the clip name. Users already have values stored under the old key strings, so renaming any key value would lose their settings. The strings must not change.

Beyond this file, the same substitution has to reach every other reader. That covers ActionSoundPool's volume and asset lookups, and ActionVideoView's loopMode read, its shared-preferences name "MAJIAXIAN" and its volume listener key. It also covers the background music base path in both TrainActivity and TrainFragment, the bgMusicEnabled and currentBgMusicIndex keys, and the "bgMusicBasePath" intent extra. For that extra, TrainMusicControlActivity probably reads it by name and needs to use the same constant. I'll check it and any writers of these preferences, such as settings screens, so that writer and reader agree.

Tests should pin down the constant values themselves: the exact key strings, the 0.8 default, "luna", "local" and "videos_cache/" with its slash. A test that writes a volume under the literal "commandVolume" and reads it back through the constant would confirm that existing stored preferences still resolve. A path test should confirm that the cache location built for a clip name is unchanged.